The item view model for the dress page list still builds its favorites/list part from the old favorite model. That model no longer fits how the dress page list is laid out and bound. Each item should use the dress page list layout instead, so the page renders consistently. Type 2 must still be the favorites list.

Right now DressItemViewModel3 holds a public `favoriteModel` typed as FavoriteModel. It constructs it with a boolean that is true when dressType equals 2, following the comment that type 2 means favorites. It also builds a DressTipModel from context, the tip resource id, position and dressType. I want the list part of each item driven by DressPageListLayout. So I'm changing the field's type and the constructor call to DressPageListLayout, and passing the same `dressType == 2` flag so favorites detection stays the same. I keep the field name `favoriteModel` because layouts or binding expressions probably reference it by that name. Renaming it would mean hunting down every use.

DressPageListLayout needs a constructor that takes that boolean. Any binding XML that reads properties off `favoriteModel` still needs a look, to make sure those properties exist on the new type. DressTipModel stays as it is. A test should check that dressType 2 yields a layout flagged as favorites and that other types do not.